The shelf picker's presenter is hard to follow and hard to change. Dependencies are pulled from the app component by hand and cast. Work is handed off through generic action and callback classes that pick their behaviour from bare integer codes, so nobody can tell what a given call does to the view. It should use the app's real book, shelf, settings and statistics services and talk to the shelf selector view directly. Loading, filtering, saving and marking books finished must keep working, and it should be clear what each step does.

Right now the constructor reaches into App.component and casts six providers: context, book manager, analytics, shelf repository, reader factory and preferences. Loading shelves builds a ShelvesQuery from the repository's shelfDao and shelfType plus the sort settings. It wraps that in a WrappedSingle with code 5 and a MappedSingle with code 2, then subscribes two ShelvesCallback instances with codes 1 and 2. Text changes post a DeferredAction with code 9. showShelves posts ShelvesVisibilityAction with codes 0, 1 and 2. Saving goes through shelfDao.updateBookShelves, an ActionAdapter with code 11, a ShelvesSavedCallback and an ErrorConsumer with code 26. The meaning of those numbers is unclear from the presenter itself, so I have to decide what each one stands for and write it out as a named call on the view.

For wiring I'll switch to @Inject fields and a single App.components.inject(this). The presenter then declares what it needs: context, BookManager, StatisticsHelper, BookShelvesInteractor, FinishedBooksShelfInteractor and UserSettings. The view type becomes IShelfSelectorView. The handle bag becomes a plain CompositeDisposable, so onDestroy calls dispose. The pending-action holder becomes something that runs a Runnable on the main thread. With those pieces every posted action can be a lambda against the view: updateViewState for starting new shelf creation, updateApproveActionButtonEnabledState, populateShelfList, closeScreen and onSuccessfullyAddedBookOnShelf.

Loading becomes queryAllShelvesWithBooks with the sort mode from user settings. It subscribes on the io scheduler, observes on main and sends the result into showShelves. In showShelves two ordering details matter. The approve-button flag has to be read before initialRecordIds is cleared and rebuilt. selectedShelf has to be copied into a local before it goes into the lambda, because the posted action runs later and the field could change by then. The membership test moves from containsBook to isBookOnShelf on the real Shelf type. collectNewRecordIdsHelper now looks for FinishedBooksShelf rows and still returns the first match.

Saving is where I'm replacing one DAO call with separate steps instead of keeping a single updateBookShelves. I add the books to the new shelves. Then I remove them from each shelf in recordIdsToRemoveFrom, one interactor call per shelf, gather those results and pass the add result through. If newCollectionId is non-null, the books are marked finished on that shelf; otherwise the result goes through unchanged. The book ids come from selectedShelf's id when there is one. When selectedShelf is null they fall back to selectedRecordIds, and I still need to check that this set really holds book ids on that path. An empty removal set just yields an empty list and shouldn't block the add result.

Other classes move the same way. MissingFileBooksCallable drops its hand-written ORMLite session code and calls BookListQueryHelper for the missing-books count. Anything else still built on the old repository and session holders probably needs the same treatment, and I'll look for remaining users of the removed types.

Tests should pin the following. The text watcher posts the new-shelf-creation state only when length differs from before. showShelves passes a null book to populateShelfList when there is no associated shelf or selectedShelf is null, and passes the selected book otherwise. The approve button state reflects the previous initialRecordIds. collectNewRecordIdsHelper ignores later finished-shelf matches. Saving calls removeBooksFromShelf once per shelf to remove from, calls markAsFinishedBooks only when newCollectionId is set, and ends with onSuccessfullyAddedBookOnShelf.